The document manager jobs test has two separate test methods. Each one logs in as admin, creates its own project and creates a "Specs" document folder. The document test repeats all of the folder setup but never checks the folder. This duplication makes the suite slower and harder to maintain. I want a single scenario that creates one project, creates a folder in it, adds a document to that folder, and checks that both can be read back and are listed. The class description should match this.

Right now the class has two tests: createDocumentFolderAndReadItBack and createDocumentAndReadItBack. The second one reruns the same setup as the first. It logs in as admin, gets the SfMain and DocMan stubs, builds a project name from the current time, creates the project, and calls createDocumentFolder with the application folder, "specs", "Specs" and "specifications". Only after that does it store the text, create the document and read it back. The folder test already holds the folder in a local variable and lists folders, so the document steps can follow straight after its listing check.

My plan is to merge the two into one method, createFolderAndDocumentAndReadThemBack, and drop the second method's header and repeated setup. The document part will then run against the project and folder that the folder part already made. One catch is that both halves declare a local boolean named found. In a single method the second declaration would not compile, so the document listing loop should reset the existing variable to false rather than declare it again. Resetting it matters: otherwise a true value left over from the folder check would hide a missing document. The class Javadoc should now say that a folder and a document are created, read back and listed.

I'd rather merge than pull the setup into a @Before helper. The document steps really do depend on the folder, and one linear scenario reads as a single job flow. After the merge the test should still check that the document's file name reads back as "plan.txt", that "Specs" appears in the folder list, and that "Plan" appears in the document list for that folder's path.